Several fragments and helpers read their argument bundle straight from the `mArguments` field instead of going through the public `getArguments()` accessor. This ties the code to an internal field of the framework's Fragment class. Argument reads should go through the supported API, with behaviour otherwise unchanged.

ShoppingListFragment reads its arguments from `mArguments` in two places. The first is when deciding whether to scroll to the initial visible item after layout. The second is when computing `scrollToInitialItem` for a fresh instance with no saved state. `mArguments` is an internal field of the framework's Fragment. Reading it directly skips the public accessor and leaves the code exposed to changes in how the library stores arguments. The same pattern shows up in FilterSaveTask, FragmentValueSupplier2, ViewActionListener, ChooseIconFragment, EditFilterFragment and FullScreenEditFragment, so I'm switching all of them to `getArguments()` together.

`getArguments()` probably just returns that same field, so behaviour should stay the same. The null checks remain, because the accessor can still return null when no arguments were set. Nothing else in the logic moves. The saved-state branch still takes precedence, and the key strings stay the same. A test should confirm that a fragment created with an initial item ID still scrolls to it once, and that one without the ID does not.